Opening a stored info entry from the info list starts the edit screen with a hard-coded request code of 30. Use the project's shared request-code definition for the info editor instead, so the code stays in one place and result handling cannot drift out of sync.

In InfoActivity, onItemClick starts MyInfoEditActivity with startActivityForResult, passing the descriptor from MyInfosManager.getLocation(position) and the position as "location". The request code is the literal 30. That magic number has to match whatever onActivityResult checks, and probably what other screens use when they launch the same editor. If anyone changes one side and not the other, the result is silently ignored.

CommonBase probably already defines a MYINFO constant for this editor, so I'll import it.brinotor.CommonBase and pass CommonBase.MYINFO. I won't add a local constant in InfoActivity, because that would just be another copy. I still need to check that MYINFO's value matches what this activity's onActivityResult compares against. If that handler also compares against a literal, it should switch to the constant too. A test should confirm that editing an entry from the list and returning still refreshes or handles the result as before.